The second resume page no longer builds. It still reads the career-profile summary under a field name that the shared model no longer has. The summary paragraph should be checked and drawn as before, using the field the model now exposes, so this renderer compiles and prints the profile text again.

This page computes a top position from sectionSpacing and the sidebar and contact bottoms. It then casts careerProfile.summary to a String and skips the block when the value is null or empty. Otherwise it sets cursorY through LayoutMath.subtractScaled and hands the same field to the wrapped-text call, drawn in black, left-aligned, at size 11. The model's free-text field is now called text. The achievement painters already read styleConfig.text in place of description and declarationText, so this file is left pointing at a field that no longer exists.

The fix is the least I can do: read careerProfile.text in both places, the null/empty check and the draw call. Nothing else moves, so layout, colour and alignment stay the same. I don't add a fallback or an alias, because the other renderers just switch over too. The empty-string and null skip still applies, so a blank profile draws nothing. Any other page templates that read summary probably need the same edit. A test should render a profile with non-empty text, check the paragraph appears in the same place, and check that empty or null text leaves the section out.